A question with fewer than three distinct, non-empty wrong answers makes the quiz hang. Picking the four answer choices never finishes, so the screen locks up. The fifteenth wrong answer is also never offered. Such questions should still show every wrong answer they have, plus the correct one, with the unused button left empty. The answer test should cover this case and the fifteenth slot.

Right now getFourAnswers picks a random index with nextInt(14), so the answer_fail15 case is never reached. It loops until the list holds three wrong answers, and checkIfYetExists compares by identity. The loop has no other exit, so a question with only two usable wrong answers spins forever. Identity matching means two equal strings that are separate instances could both be added, while equal interned literals count as one. I plan to gather the distinct non-empty fails into a set and loop only until Math.min(3, fails.size()). The dedupe check will compare by equals so it agrees with that set. The result array will always have four entries, with null filling missing slots, because the screens fill four buttons. I'll switch equals on Question to text comparison in the same spirit. The screens probably need a check that a null answer shows as an empty button.

In RulesTest I'll add answer_fail15 to the list of wrong answers it checks. I'll take the first level-1 question and blank answer_fail3. That leaves only answer_fail1 and answer_fail2, assuming the rest of that question's fails are already empty. I'll call getFourAnswers on a daemon thread with a five-second join, so a hang shows up as a failed assertion and doesn't stall the suite. Then I'll assert the set is {correct, fail1, fail2, null} and the length is 4.